Across the app's fragments and adapters, view lookups still carry explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code in `onCreateView` and the view holders harder to read. The wanted outcome is the same view lookups without the unnecessary casts, with no change in behaviour, so the warning list shrinks and the code reads cleanly.

In `SessionFragment.onCreateView` the layout is inflated and then each child is fetched with an explicit cast. That covers `textViewMatch` as a `TextView`, `mRecyclerView` as a `RecyclerView`, the close and add buttons as `ImageView`, and the four side views `viewRight1`, `viewRight2`, `viewLeft1` and `viewLeft2`. The side views are even cast to `View`, which is a no-op. Because `findViewById` is generic on `T extends View`, the return type is inferred from the assignment target, so every one of these casts is redundant. The compiler will insert the same checkcast anyway.

I am only dropping the casts and leaving the call order and targets as they are. That matters here because the comment says the four side views must be looked up before `setOrientationLandscape` dereferences them, and I keep that ordering intact. I am not switching to view binding or a helper. That would be a much larger change touching layouts and build config, and the goal is just to clear the warnings. The one edge case is a lookup whose result is passed straight into a method call without an assignment. Inference there might pick `View`, so I only touch assigned lookups, where the target type is explicit.

The same pattern appears in `MarketRateFragment`, `ScoreFragment`, `OverScoreFragment`, `SearchItemFragment` and adapter view holders like `MyScoreRecyclerViewAdapter`, so I apply it there too. No behaviour should change, so no new test is needed. A build with lint should simply report fewer redundant-cast warnings, and the existing screens should inflate exactly as before.